On the login screen that appears after logout, pressing back on the login or registration form leaves the screen entirely instead of returning to the login root, and the toolbar's up arrow does not lead back either. Up and back on a form should show the login root again, and back on the root should leave.

The login root in LogoutActivity loads its forms into content_container without a back stack. So a back press goes through BaseActivity.onBackPressed: first to the fragments on screen, then, with no split view, to the default behaviour. With nothing on the back stack, the default ends the activity. Up on the toolbar has no handling of its own here. Adding the forms to the back stack would also work, but it changes how the root opens forms and means checking every other path that loads them. Instead I override onBackPressed. If the fragment in content_container is a LoginRootFragment, I defer to super, which keeps the fragment-first handling and then leaves. Otherwise I reload a fresh LoginRootFragment through loadContentFragment with false, which I take to mean no back stack, as the forms use now. onSupportNavigateUp calls onBackPressed and returns true, so up and back behave the same.

One edge case: in the form branch, the fragments on screen no longer hear back before the reload. I need to check that LoginFragment and RegistrationFragment don't rely on that. The test should press the toolbar's up button on the login form and land on the root. It should then press back on the registration form and check that the root shows and the activity is not finishing. A second back press on the root should finish the activity.